The plugin's schema setup in setMetadaSchema builds its framework requests from bare integer command codes: 4 for the type-schema query and 3 for the schema updates. Nobody reading the code can tell what 4 or 3 mean without looking up the Request class, and the literals would silently break if the codes were ever renumbered. The request creation should say which command it means, with behaviour left exactly as it is.

In setMetadaSchema the plugin queries for its type schema with an XPath on pluginid and passes the literal 4 as the command. When schemas exist, it patches any that lack rename or copy and queues an update with command 3, sending only the changed ones. When none exist, it builds a fresh schema and sends it with command 3 as well. The only problem is readability and coupling: the meaning of 4 and 3 lives in Request, not here. Request probably already defines named constants, CMD_XPATHQUERY for the query and CMD_UPDDOCUMENT for document updates. I need to confirm they hold 4 and 3 before swapping them in, so the call sites stay identical at runtime.

I'm replacing all three literals in this method rather than adding local constants in the plugin, because a second copy of the codes would just drift again. Nothing else in the method changes: the XPath, the rename/copy check, sending only when rqs has entries, and the appended elements all stay. Since no other file changes, the constants must already exist in Request. Other plugins may still use literals, but that's outside this task. A test can assert that the request built here carries the same command value as before, and that a schema missing copy still produces one update request.